The Today screen test checks that ongoing goals, notes and streaks appear, but it says nothing about the order of the goals. A goal that has been posted on in the last three days should sort to the top, ahead of goals that category order alone would put first. Nothing guards that rule today, so it could break silently. The test should cover it. The final "no goals" check should also wait for the message the user actually sees, instead of depending on a particular view being shown.

Right now the test creates three goals for ada: run, journal and an old one that is later completed. It inserts a post referencing the run goal, adds two private journal posts and a loose note, then opens MainActivity. It checks which texts appear, but never how the goals are ordered. At the end it waits for R.id.noData to be shown and then asserts that "No goals yet" is among the texts.

To pin down the recency rule, the run goal needs a recent post and a category that would not put it first by itself. I'll give it Category.HABITS and leave journal on the fixture default. That way, if run still sorts first, it is because of the recent post. Inserting the post through PostRepository probably doesn't record it on the goal, and the ranking likely reads the goal's own post list. So I'll chain goals.addPost(run.uuid, ran.uuid) after the insert, the way a real post does, and keep the post in a val so I have its uuid. The journal goal's private posts stay as they are. The goal's post list is only linked for run, so the check stays one-sided.

The assertion itself is an index comparison inside Host.texts(main): "Run five kilometres" must come before "Write in my journal". A comment will name the rule so a future failure is easy to read. Both titles are already waited on, so the indexes are valid. The old completed goal must still be absent, and the existing "Today's progress" count should hold, because the run goal still has today's post.

For the ending, waiting on the "No goals yet" text alone is enough and is closer to what the user sees. It also drops the View and R imports. If the empty view never appears, the wait fails the same way the view check did.